The pressed-band popup's overrides of onBandSeek and onBandTouchMove use parameter names and comments that misdescribe the values they receive. Names such as thumbWidth or downX/downY suggest different data than is passed. The names and comments should match the real values, with behaviour unchanged.

Both callbacks in this band controller forward their four arguments unchanged and in the same order to pressedView: onBandSeek calls show and onBandTouchMove calls updateBounds. The problem is only in the naming. onBandSeek calls its arguments tag, progress, centerX and thumbWidth, and its comment talks about thumb geometry. onBandTouchMove calls its arguments downX, downY, x and y and claims they are raw start and current touch points. As I read the values, they are really a band index, a dB value and an x/y position for the popup, and for the move callback an x plus the track's top, centre and bottom on screen.

I am renaming the parameters and rewriting both comments. I am not reordering or converting anything, so the forwarding stays exactly as it is. I still need to check that the interface declaration and pressedView's show and updateBounds use names that agree with these. I also want to confirm that the callers really pass values in this order, so that the new names are true and not just a different guess.

The sibling views get the same kind of cleanup: currentPreset becomes theme. Any test should pin down the pass-through, meaning that each value arrives at pressedView in the same position.